When the SDK's config asset is absent, initializing ZenvovelCore should not take the host app down. Init should just log the missing config, and the app's onApplicationCreate should still run. A missing or misnamed config file must never stop a game from starting.

AppStartTest already covers the normal path, where the config asset is read and AppParamsHelper exposes channel, analytic channel and sub-pack id. The case where the config file can't be found is never exercised. Probably an exception in config loading escapes from ZenvovelCore.init, or later from onApplicationCreate, and aborts the application start. Both entry points need a look, so that a missing asset is logged and skipped rather than thrown. Any later step that dereferences the parsed config also needs a look, because it may still be reading null.

To pin this down I point AppConfigUtils at a file name that doesn't exist and call init and onApplicationCreate with the Robolectric application. The test passes only if neither throws. The file name is static state shared with other tests, so I restore "zenvovel_asdk_config.json" in a finally block. That way the tests that follow still load the real config.